The memo viewer builds its own filter for which memos to page through, separate from the one the memo list uses. If the list's rules change, the viewer silently drifts and shows a different set of memos. The viewer should follow the list's filter exactly, and the link-colour literal should read clearly.

In setCursor, the selection is a hard-coded string, "PenMemo_isMiniTemp IS NULL AND PenMemo_isTemp IS NULL", which excludes temporary and mini-temporary memos. The list screen probably applies its own filter, so the two can disagree, and then swiping through memos in the viewer walks a different set than the list shows. I'll point selection at MemoList.listSelection, so both screens read one definition. That field probably has to exist and be accessible (static, visible) in MemoList, so I still need to check that, and check that its text matches this comment's intent. If it doesn't, I should update the comment about which memos are left out. The sortOrder handling stays as it is.

Separately, I'll swap the raw 0xff0000ff for Color.BLUE, which is the same opaque blue, purely for readability. A test should check that the viewer's cursor returns the same memos, in the same order, as the list for each sort type.